The KPI calculation presenter no longer builds against the rest of the app. The MVP base presenter has moved to a different package, the hospital API interface now uses different method names for KPI calculation and for the current user's departments, and the KPI view contract has renamed its message, result and department-list callbacks. The Rx chains also call an unclear `a(...)` method instead of the standard Observable operators. The presenter should compile against the current base class, API and view contract, with the same validation, requests and view updates as before, so the KPI screen keeps working.

Right now KpiCalcPresenter imports BasePresenter2 from com.zenrolix.kangwu.presenter. It checks the user's input in calculateKpi and passes each problem to view.showMessage. It calls HospitalApiHolder.getApi().calcKpi and getUserDepts. Both chains go through two calls to a method named `a`, one taking the ioToMainTransformer and one taking the BaseObserver. On success it calls view.showCalcResult or view.showTransferDepts. None of these names fit the surrounding code any more. The other presenters I'm touching are being moved to import BasePresenter2 from com.zenrolix.kangwu.mvp, use compose(...) and subscribe(...) on the API observables, call view.toast for validation messages, and call getMyDepartments for the department list. This presenter needs the same moves.

Since the problem is only names and locations, I'm not redesigning anything. I move the import to the mvp package and switch the two chains to compose with RxSchedulers.ioToMainTransformer() and subscribe with the same BaseObserver subclasses. The API calls become calculateKpi and getMyDepartments. The view callbacks become toast, showKpiInfo and showDepartments. I could add an adapter or keep the old method names as aliases on the contract. That would just keep two names for the same thing, and the other presenters are moving straight to the new names, so I'll do the same.

The argument map stays as it is: auth headers from RequestHeaders.getAuthHeaders() plus the "ids" entry for the selected source departments. The validation order also stays the same: total amount, start time, end time, end against start parsed as "yyyy-MM-dd", then the checked departments. All five message strings stay word for word. Only the method that shows them changes, so users see the same prompts. I'm not changing any of the conditions, including where `view != null` is part of the early-return test.

The asynchronous callbacks still have to guard against a detached view. Both observers check KpiCalcPresenter.this.view before calling it, and I keep those checks. The department callback has two branches. A non-empty response builds the list, stores it in transferDepts and passes it to showDepartments. A null or empty response sets transferDepts to null and calls showDepartments(null). That null matters because getCheckedDepts then returns nothing, and calculateKpi refuses to send a request. So the rename must keep passing null, not an empty list.

The KpiCalcContract view interface probably needs to declare toast, showKpiInfo and showDepartments, if it doesn't already. The fragment or activity that implements it then needs its methods renamed to match. I still need to check both. I also need to confirm that the API interface really exposes calculateKpi and getMyDepartments with the same BaseEntity<KpiCalcParameter> and BaseEntity<List<UserDeptEntity>> return types. I need to confirm that the base class in the mvp package still provides the protected `view` and `context` fields this presenter uses. Other callers of calcKpi or getUserDepts should be found and updated at the same time.

A presenter test with a mocked view and a stubbed API should cover this. For each invalid input it should assert that toast receives the exact message and that no request is made: a total of 0 or less, an empty start time, an empty end time, an end date on or before the start date, and no checked departments. For a valid input it should assert that calculateKpi is called with the "ids" argument and that showKpiInfo receives the returned parameter. For the department load it should check both the non-empty and the null or empty case, including that a later calculateKpi stops at the department check. It should also check that a detached view receives no callbacks.